The history detail screen, like its sibling screens, refers to the Mobile Ads SDK and AppCompat through short, unclear names such as the base class `e`, the banner type `h`, the calls `a()`, `b()`, `c()` and `d()`, the listener callbacks `B`, `I`, `O`, `S` and `T`, and `H().u(true)`. These probably don't match the published library APIs, and nobody can tell what the code does by reading it. I want the screen to use the documented, readable API names and keep its current behaviour: the banner lifecycle, the up button and the hidden status bar.

Right now HistoryViewActivity extends `androidx.appcompat.app.e`. It builds its banner as a `com.google.android.gms.ads.h`, sizes it with `com.google.android.gms.ads.f.m`, and attaches a listener of type `com.google.android.gms.ads.c` whose overrides are `B`, `I(m)`, `O`, `S` and `T`. It builds the request with `new e.a().d()` and loads it with `adView.b(...)`. Teardown calls `a()`, `onPause` calls `c()`, and the resume path in `refreshAdView` calls `d()`. In `onCreate` it calls `H().u(true)` and `WindowHelper.Companion.hideStatusBar(this)`. From the surrounding code I can infer what each call is meant to do. `a()` runs just before the view is nulled, so it is destroy. `c()` runs in `onPause`, so it is pause. `d()` is on the resume path, so it is resume. The single-argument `I` takes the load error, so it is `onAdFailedToLoad`.

These names are the cause of the problem. The published SDK exposes `AdView`, `AdSize.BANNER`, `AdListener`, `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `resume`. AppCompat exposes `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Code written against the short names probably won't resolve against those libraries, and it can't be maintained either way. Annotating or wrapping the odd names would only hide the issue. I'll use the real API names directly and keep the fully qualified `com.google.android.gms.ads.*` style this file already uses. That keeps the rename mechanical and leaves the imports alone, except that `m` becomes `LoadAdError`.

The one spot I have to think about is the listener. Renaming its overrides to `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdOpened`, `onAdLoaded` and `onAdClicked` turns them into real overrides of `AdListener`. The `@Override` annotations then act as a compile-time check that each mapping is right. The bodies stay empty, so behaviour does not change. The control flow also stays the same. `refreshAdView(false)` destroys and drops an existing banner. A new banner is created only when `RewardedAdsHelper.shouldShowAd(this)` returns false. The `else` branch calls `resume()` on the existing view, just as `d()` did before. The null checks around destroy and pause stay as they are.

`WindowHelper.hideStatusBar` being called without `.Companion` only compiles if the Kotlin helper exposes that function as a static, for example through `@JvmStatic`. That still needs a look in `app.util.WindowHelper`. HistoryActivity, CountryActivity and StreamActivity use the same patterns, with `AdSize.m`, the listener letters, `d()` on the builder, and in CountryActivity the SearchView calls `d0`, `L` and `f`. I'll convert them the same way in this pass so the project builds consistently. Other activities that also call the helper through the companion should be checked too.

As for tests, there is little logic here, so compilation against the real SDK and AppCompat is the main check. A useful instrumented test would open the history view and confirm that the up button is shown. It should also confirm that a banner is added to `adsLayout` only when `shouldShowAd` is false. Finally, it should check that pausing, resuming and destroying the activity don't throw when `adView` is null, and that the view is removed and destroyed when `adView` is set.